The view-names command builds its profile directory paths with throwaway StringBuffer chains, which makes simple path joins hard to read. As part of a wider tidy-up of the command classes, these paths should read plainly. The resulting paths must stay the same.

In GetViewNames, two spots build a path by appending File.separator and "Profiles" to a base. One is the fallback profilePath set during initialisation, where the result goes to getRealPath on the request. The other is the return value formatted from opt.getDirectory().getHome(). Each creates a new StringBuffer, appends the pieces and calls toString. That is noisy for a one-off join with no loop. Plain string concatenation with + gives the same string and says what it means. The same kind of cleanup is going into the sibling commands, such as dropping a redundant toString and an extra local, so this matches.

Behaviour should not change. Concatenation turns a null home into "null" in the same way StringBuffer.append does, so that edge case keeps its output. A test should check that the returned path is still the home directory followed by the separator and "Profiles", and that the fallback still resolves under the web app.